Blood pressure readings saved from the device result page do not come back properly in the member's 血压 health report. After a user measures and taps save, the report should list every saved reading as its own row, with the real measurement time and the systolic, diastolic and heart-rate values that were saved. A date showing 1970, a missing row or swapped numbers is wrong. This matters because members and carers rely on that report to follow blood pressure over time, and a reading that is lost or undated is useless.

Two screens are involved. DeviceBloodPressureResultsActivity receives a DeviceBloodPressureDataBean in its "data" extra and shows it with a save button. HealthReportActivity, opened with a "position" and a "member", shows that member's report in a ListView, and position 32 is the 血压 report. The existing test in this class only covers the urine routine report. Nothing yet checks that a reading saved on the result page actually shows up in the report, so a break anywhere between saving and listing goes unnoticed.

The 1970 symptom probably means the saved record reaches the server without a usable measurement time, or the report reads the time from the wrong field and formats a zero epoch. The values may also be mapped to the wrong row views. I still need to look at the request the result page builds and at the bean the report parses from bPressure/list. I want the fix where the fault starts: the saved record should carry its real time, and the report should read the fields the list actually returns. Hiding zero dates in the report's formatting would keep the numbers wrong and only mask the missing time.

A few edge cases shape the test. The ListView may have header or footer views, so the data row count is the adapter count minus both, and the rows are read starting after the headers. The two saves are asynchronous, so the test first waits for the stored list for memberId 7 to report a totalNum of 2 before it opens the report. Then it waits for the adapter to hold exactly two data rows. The order the server returns is not something I want to fix in place, so the check only asks that both readings appear, each as one row.

The test signs in, sets member 7 as the current member through HealthDataInjector, and saves two distinct readings, 135/85/72 and 118/76/66, by clicking R.id.save on the result page. It then opens the report at position 32. For each data row it checks that R.id.date does not start with "1970", and that R.id.sbp, R.id.dbp and R.id.heart_rate join to one of the saved triples. This ties the whole path together: the save reaches the store, the record carries its time, and the report shows both readings with their real values.